The withdrawal-request screen builds its request parameters with an unclearly named class, com.b.a.a.u, and its method a(...). This makes the code hard to read and maintain. It should use the async HTTP library's standard request-parameter type by its real name, with the request it sends unchanged. The other screens are being moved the same way so the codebase is consistent.

Today requestWithdraw in TiXianApplyActivity creates a com.b.a.a.u and calls a("uid", ...), a("type", "1") and a("amount", amount), then hands it to ApiClient.sendRequest with the withdrawfund URL and code 50. The name tells a reader nothing about what the object is. The same builder appears across many screens: the withdraw balance and record screens, messages, bidding, publish lists and buyer info. So I'm switching this screen to com.loopj.android.http.RequestParams with put(...) alongside them, not wrapping u in a local helper. I'm assuming u and a match RequestParams and put in behaviour, which is why the swap should be a pure rename.

The keys, the "1" type value (the comment notes that the points screen sends 2), the URL name and request code 50 all stay as they are. ApiClient.sendRequest must accept RequestParams. I still need to check that signature, since it probably changes in the same sweep. Once every screen is moved, any leftover reference to com.b.a.a.u will fail to compile, which is useful. A test should confirm that the withdraw request still carries uid, type=1 and amount.